The home banner carousel misbehaves. Calling startCircleView again leaves the previous timer running, so several timers advance the banners at once. The auto-advance index also goes one past the last banner before it wraps. After the last banner, the carousel should go straight back to the first, with only one timer running.

Right now startCircleView assigns a fresh single-thread scheduled executor to mScheduleService without looking at the existing one. The old executor keeps firing CircleTask at the fixed interval, so every extra start adds another ticker. I can fix this by calling stopCircleView first, which keeps the shutdown logic in one place. I still need to check that stopCircleView handles a null or already-shut-down service, because it will now run even on the very first start.

In CircleTask.run, getAndIncrement compares the old value with getCount. With 3 pages the index goes 1, 2, 3 and only resets on the following tick, so 3 is an out-of-range position. Switching to incrementAndGet compares the new value, giving 1, 2, 0. A test should confirm three things: restarting shuts down the previous executor, running the CircleTask count times steps through every banner, and the tick after the last one lands on the first banner.